Instagram sign-in always goes to Instagram's real servers, because both the authorization page and the token exchange address are written into the code. That makes the flow impossible to point at another host, such as a local test server. The base address for both steps should come from app configuration, the way other endpoints can, so tests can exercise the full Instagram login.

Today InstagramLogin holds AUTHORIZATION_URL and ACCESS_TOKEN_URL as full absolute addresses on Instagram's API host. InstagramAuthActivity formats the authorization one for its WebView. The token exchange posts straight to ACCESS_TOKEN_URL through GMRApi.postToServer. Nothing can redirect either request. An end-to-end login test, where a helper reads the page the WebView loaded from a local server and hands its redirect to the WebViewClient, cannot work with these addresses. The plan is to keep only the paths in the constants and prepend a string resource, instagram_api_uri, at each use. The resource can then differ per build or test setup.

I am choosing a resource over a runtime setting or a swappable constant. A resource fits how Android builds override values, and both call sites can read it, the activity through getString and InstagramLogin through GMRApplication.getInstance(). One catch is that the resource value must end with a slash, because the paths no longer start with one. I still need to add the resource to the default values with Instagram's real base address, so production behaviour stays the same. AUTHORIZATION_URL is public, so any other caller that treats it as a full address needs a look. A test should drive the Instagram button through sign-in against the local server and check that Home opens. That proves both the page load and the code-for-token post go to the configured host.